The callback-style methods in JokeArticleApi, like the ones in the other API wrappers, call the callback only when a response arrives with a body. When a non-2xx response comes back, the body is empty, or the network call fails outright, nothing happens at all. Callers can't tell a failed request from one still in flight, so loading spinners hang and error messages never show. Every callback method should always report back exactly once. On success it should pass the body as it does today. On any failure it should pass a failed envelope that carries the reason as its message.

Today each enqueue wrapper in JokeArticleApi follows the same pattern. onResponse does response.body()?.let { callback(it) }, so a null body simply drops out, and onFailure is empty or holds only a TODO about network errors or the server being down. The comment on the category call says it outright: callers must not wait on the callback. The getRows comment says the same about the paged variant. This holds for the category list, details, and row list calls, which return BaseRsp, and for getRows, which returns BasePageRsp. The cause is plain: two of the three outcomes of a Retrofit call never reach the caller.

I'll keep the callback signatures as they are and add the missing branches. That way no call site has to change shape. The alternative would be a nullable parameter or a second error callback, and both would break every caller. Callers already read the envelope, so a failed envelope fits what they check. For BaseRsp I build one with BaseRspCode.Fail.value as the code, a message, false, empty strings for the two string fields, and null data. For BasePageRsp I use the fail code, a message, false, null data, 0, and false. That needs an import of BaseRspCode from the news enums package. On a missing body the message is response.message(), the HTTP status text. On a failure it is t.message, and since Throwable.message is nullable it falls back to an empty string.

Edge cases first. The elvis after ?.let only runs when the body is null, because callback returns Unit, not null, on the success path. So success still calls the callback once, and nothing gets called twice. A 2xx reply with an empty body now counts as a failure, the same as a non-2xx reply. I should also check how callers handle the code and flag they get back. Some may assume data is non-null once the callback runs. Those need to check the code or flag first, because data is null in the failed envelope.

The same fix has to go into the other wrappers that use this pattern: UserFeelBackApi, AnswerArticleApi, TheWallApi, and any others. That keeps the contract the same across all of them, with failed envelopes built from BaseRspCode in each package. The comments in this file that describe the old skip-on-null behaviour have to be rewritten so they no longer say callers must not wait.

A test should use a mock server and pin down four cases for both a BaseRsp method and getRows. A 200 with a valid body calls the callback once with that body. A 500 calls it once with the fail code and the status message. A 200 with an empty body gets the same failed result. A dropped connection calls it once with the fail code and the throwable's message, or an empty string when there is none.